The view-binding classes for the text activity layouts, starting with ActivityTextSevenBinding29, pass raw integer resource IDs to inflate their layout and look up their text view. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The classes should refer to their layout and view by symbolic resource name, so they stay correct across builds and show what they bind.

Today ActivityTextSevenBinding29.inflate hands the inflater the literal 2131428740 as its layout. bind passes 2131232842 both to ViewBindings.findChildViewById and to getResourceName in the missing-view message. These numbers are only whatever the resource compiler assigned in one build. If resources are added or reordered, they can point at a different layout or view, and nothing fails at compile time. The cost would be a wrong inflation, or the NullPointerException from bind, at runtime.

The fix is to import com.lormero.galrivio.R and use R.layout.activity_text_seven_binding29 and R.id.tv_text_kkuohx. The compiler then tracks those names. I am not going to add local constants for the numbers, because that would keep them frozen. The view id name has an odd suffix, and it is unclear why. I still use it exactly, since it has to match the id declared in the layout XML, which I need to confirm exists under that name. The sibling bindings (One, Two, Four, Five, Six) need the same treatment so the set stays consistent. The inflate/attach logic and the LinearLayout cast stay as they are. A test should inflate the binding and check that tvText is non-null. It should also check that bind on a view without that id throws with the resolved resource name in the message.